Video subscriptions leak or go missing in several paths of the subscribe helper. Cleanup of unused peer connections drops owned subscriptions from tracking as well as unowned ones. A single-stream subscribe that succeeds for a view whose cache entry has no subscription yet is ignored: no callback fires and the new subscription is never tracked or stopped. The "Subscription does NOT exist" error looks up the wrong render, and a missing cache entry can crash when no profile is passed. Each path should track, stop or report its subscription correctly.

Going through the subscribe helper, I find four places where tracking of subscriptions goes wrong. The biggest is `unpublishNoUsePeerconnect`. Its comment says plainly what it does now. It first removes the subscriptions that some cache entry owns from `subscribeList`, then stops and removes everything left over. After it runs, `subscribeList` is empty, so owned, live subscriptions are no longer in the list. Any later code that walks `subscribeList` to stop or check them will miss them. The stop part is right and the bookkeeping part is wrong.

My fix is to work on a copy. I take a new `ArrayList` of `subscribeList` under the same `handlerSubscribeList` lock. The owner-filtering loop takes its iterator from that copy, so removing owned entries only touches the copy. The second loop then stops each remaining subscription and removes that one object from `subscribeList`. The other choice would be to re-add the owned ones afterwards. That is clumsier and would briefly leave the list in a wrong state. With the copy, `subscribeList` keeps exactly the owned subscriptions, and I'll rewrite the method comment to say so.

The second problem is the single-stream success callback. Every other path checks whether the view already holds a subscription, but this one calls `isExistCacheSurfaceViewId`, which only checks that a cache entry exists. If an entry exists without a subscription, the success does nothing. Nothing is added to `subscribeList`, the entry is not filled in, `onSuccess` never fires, and the fresh subscription is never stopped, so it keeps running untracked. I'll switch the guard to `isExistCacheSubscirbeSurfaceViewId`. When the view has no subscription, I add it to `subscribeList`. If an entry exists, I fill it through the existing `updateVideoProfileFromCache(viewId, singleStream, subscription, null)` overload; otherwise I create a new `SubscribePeerConnectCacheBean` as before. Then I report `onSuccess(0, 0, true)` as today. When the view already has a subscription, the old one stays and the new one is stopped, the same as the other paths. I should check that passing null as the last argument to that overload behaves as I expect.

Third, the "Subscription does NOT exist" branch looks up its render with `getVideoRenderByViewId(getViewIdByPeerId(viewId))`. That treats a view id as a peer id and maps it back, which probably returns nothing or the wrong view. Then `dealSubscriptionNotExistError` never reaches the right canvas and the code falls into the else branch. The variable is already a view id, so I pass it straight in.

Fourth, where `videoProfileType` is null, the code reads it from `getSubscribePeerConnectCacheBean(surfaceViewId)` without a null check. If no entry exists for that view, this throws. I'll guard it so the profile just stays null. Code further down that uses the profile may need a look to be sure a null there is handled. The non-null branch is unchanged.

For tests, I want four checks. After `unpublishNoUsePeerconnect`, `subscribeList` still holds the owned subscriptions, and only the unowned ones were stopped and removed. For a single-stream success on a view with an empty entry, the entry gets the subscription, the subscription is in `subscribeList`, and `onSuccess` fires once. For a view that already holds a subscription, the new one is stopped and not added. The "does NOT exist" error should reach the render registered under that view id, and a null profile with no cache entry should not throw.